The recorded-lesson player has no test for its playback-speed control. The only test checks that a lesson opened through the SDK entry loads the whiteboard page, starts the video and feeds the page its signals. Nothing confirms that tapping the speed button in landscape opens the list of speeds, that picking one changes how fast the video actually plays, or that the speed panel closes afterwards. Users rely on this control to review lessons faster. Coverage should use real taps on visible views, so a button that cannot be reached on screen fails the test.

Today the test class has one test. It enters lesson 50009 through RoomBoxLive.enterAamazingBox, captures the intent the SDK starts, and builds XDFABPlayerActivity from it. It then polls until the webview has loaded a URL containing cid=50009, and checks that evaluated JavaScript carries recorded signals and that the period text advances. The speed control on the player is never exercised. A regression there, such as the list not appearing, the wrong speeds being offered, the tap not reaching the player, or the dialog staying open, would go unnoticed.

The entry steps for a second test are the same, so I want to lift them into a private open() helper that enters the lesson and returns the set-up activity. The existing test then starts from open() and otherwise keeps its assertions.

For the new test I set @Config(qualifiers = "w640dp-h360dp-land"). The speed button probably belongs to the landscape controller layout, so a landscape screen large enough to lay it out matters. I could call performClick on player_btn_speed directly, but that would pass even if the button were hidden, zero-sized or off the window. That is exactly the failure a user would hit.

So I drive it through StandInHost.tap. This helper takes the view's centre from getLocationInWindow and its size. It fails if the view is not shown, has zero width or height, or lies outside the root's bounds. Otherwise it dispatches a DOWN and an UP through the root view and idles the main looper. Along with it, StandInHost's run gets one extra idle of the main looper before it returns, so posted work settles.

After tapping the speed button and running 500 ms, I read player_rv_speed. I assert it has 5 children and that the fourth, index 3, shows "1.5x" in its speed_number text. Then I tap that row, which is itself a real tap, so the row must also be visible. These fixed positions assume the adapter's order and count, which I still need to confirm against the speed list.

The outcome checks go to the real effect rather than UI state. The first asserts that player_renderview's getAliPlayer().getSpeed() equals exactly 1.5f. The second asserts that player_dialog_speed is GONE afterwards. If selection only highlighted the row, or forgot to hide the panel, the test catches it.